Two problems in the map helper. First, the on-screen check for a position gives wrong answers whenever the map view is not at the top-left corner of its parent. It compares the point against the view's left, right, top and bottom edges, but the point's coordinates are relative to the view itself. Second, routes handed off to Amap, Tencent and Baidu Maps break or lose their labels when a start or end place name has spaces, '&', '#', or non-ASCII text such as Chinese. Both should work reliably.

The visibility check takes a `Point` from `projection.toScreenLocation(pos)` and compares it against `mapView.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those four values are the view's edges in its parent's coordinate space. The projected point is measured from the map view's own top-left corner. When the view sits at (0,0) in its parent the two systems agree, which is probably why this went unnoticed. Once the map has a margin, a toolbar above it, or any offset, the bounds shift by that amount. Points near one edge then count wrongly as inside or outside. The right frame is 0 to `getWidth()` horizontally and 0 to `getHeight()` vertically. I keep the edges inclusive, because the existing comment says so.

The three route launchers build their URIs with `String.format(Locale.US, ...)` and insert `startPoi` and `endPoi` as raw text before calling `Uri.parse`. `Uri.parse` does no escaping. A name containing '&' or '=' therefore splits into extra query parameters, a '#' starts a fragment, and spaces or CJK characters are passed on unencoded. I apply `Uri.encode` to each name only. I don't encode the whole formatted string, because that would also escape the template's own separators. Coordinates are numbers printed with Locale.US, so they need no escaping. The argument order in each call stays as it is, including the Baidu index swap and the QQ name-before-coordinates order. A null name would behave the same as before, since `Uri.encode(null)` returns null and formats as "null". I should check whether callers ever pass null.

Tests should cover both fixes. For visibility, the check should give the same answer for the same point with the view at zero offset and with the view offset from its parent. It should also treat a point exactly on the width or height boundary as inside. For the route intents, the test should capture the Intent data for a name like "A&B #1 中文". It should confirm the query parameters parse back to that exact name and that the coordinates are unchanged.